In UserCenterFragment, the result handling after an account edit or login checks a bare literal 0 instead of the named request code the rest of the code uses. If that request code ever changes, profile reloads silently stop. The check should reference the shared request code directly.

Right now onActivityResult checks `requestCode == 0 && resultCode == RESULT_OK_CODE`. A comment explains that 0 means REQUEST_EDIT_ACCOUNT, and the Javadoc on REQUEST_EDIT_ACCOUNT warns that onActivityResult compares against the literal. The constant is also used for the login requests from several items. So the value lives in two places, kept in sync only by comments. If someone renumbers REQUEST_EDIT_ACCOUNT, the edit and login results stop matching. presenter.loadUserInfo() and the logout row visibility update would then quietly not run.

I'll compare against REQUEST_EDIT_ACCOUNT itself. I'll also drop the Javadoc line about the literal, and trim the inline comment to just say what happens on success. Behaviour stays identical because the constant is still 0. The 504 branch also uses a bare number. I'm leaving it alone here, since I don't know what it corresponds to. A test should confirm that a RESULT_OK_CODE result for REQUEST_EDIT_ACCOUNT triggers loadUserInfo and shows exit_rl, and that other request codes don't.